The LiveKit group-call wiring force-casts the room audio object to two different audio types. If the object ever stops implementing one of them, nothing fails at build time and calls crash at runtime. The wiring should be checked by the compiler instead.

In liveKitGroupCallMedia, the lambda passed to assembleGroupCallMedia receives registry and roomAudio. It builds a LiveKitMediaRoomFactory with `roomAudio as RoomAudio`, and its makeRelay builds a relay with `roomAudio as RelayAudio`. Both casts are unchecked by the compiler. A wrong type only shows up as a ClassCastException when the lambda builds the factory or when a relay is actually made, and the relay path runs lazily, so the failure can surface late. Since no other file needs to change, the type that assembleGroupCallMedia hands to the lambda probably already satisfies what LiveKitMediaRoomFactory and factory.relay expect, which would make the casts redundant.

I will pass roomAudio straight through in both places and drop the now-unused imports of RoomAudio and RelayAudio. If the compiler rejects either call, that means the casts were hiding a real mismatch, and the signatures need a look rather than a new cast. Nothing changes at runtime. A test should build the media through liveKitGroupCallMedia and create both a session and a relay without error.